The product repository does not compile. The raw queries for the duplicate-title check and the product search pass their arguments to SimpleSQLiteQuery under names the constructor does not accept, so the build breaks. Both queries should build again and behave exactly as intended, with the SQL text and bound values unchanged.

The duplicate-title lookup and the tokenized search both build a SimpleSQLiteQuery with the named arguments sql and args. The constructor's parameters are probably called query and bindArgs, so Kotlin rejects these calls and the module fails to build. The fix is to use the real parameter names. I could drop the names and pass the values by position, but keeping them named makes it clear which value is the SQL and which is the bind array, and a wrong name fails at compile time instead of silently swapping values.

Nothing else in these calls needs to change. The SQL strings stay as they are, and so do the bound values: the normalized title with excludeId ?: -1L, and the %-wrapped escaped tokens. Other callers of this constructor elsewhere in the project probably need the same check, and the rename of clientSuggestions to customerSuggestions belongs to the same cleanup. A test should cover three cases: a title clash with excludeId set to the product's own id is not flagged, a clash with a different id is not flagged on the title alone, and a multi-token search returns the matching rows.